In the focus-note list adapter's picture-row binding, the nested picture adapter sits in a local named `adapter1`. The name gives no hint of what it holds. A reader has to trace it back to see it is the picture adapter. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

When a note has pictures, the binding code in CommunityFocusNoteListAdapter2 makes the picture frame visible and builds a CommunityFocusNoteListPicAdapter2. It sets an item click listener that reports the same click as tapping the frame, myClick.onClick with R.id.rlItemFocusNoteListVideoLayout. The adapter is assigned to holder.rvPic and fed noteList[position].resources. That adapter lives in a local called `adapter1`, which says nothing about its role. Next to the outer adapter class, the name is easy to confuse with it. I'm renaming it to `picAdapter`, which matches holder.rvPic and the class it instantiates.

The variable is local, so only its declaration and its two uses change: the rvPic assignment and the setNewData call. The click listener, the resources passed in, and the "+N" badge logic after the more-than-three check all stay as they are. The local is still a `var`. Making it `val` would be a separate cleanup and I'm leaving it out. The build compiling is the main check. A test, if one is wanted, should confirm that tapping a picture still reports the frame's click for that row.